The view-binding classes for our activities, fragments and dialogs keep the views whose click listeners they attach in fields named by hex or decimal numbers, such as view7f0902cf and view2131297251. Reading a binding's unbind method gives no clue which button or text view is being cleared, and the two login/logout bindings for the team screens are hard to compare. Each of these fields should get a readable name that reflects the view it holds. Binding behaviour must stay exactly the same.

In this team detail binding, the constructor looks up R.id.logIn and R.id.logOut with Utils.findRequiredView and casts each to TextView into target.logIn and target.logOut. It then stores the same view in a private field and attaches a DebouncingOnClickListener. unbind() nulls the target fields, calls setOnClickListener(null) on each stored view, nulls the fields, and finally calls super.unbind(). The stored fields exist only so unbind can detach the listeners. Their names, view7f0902cf and view7f0902d1, are unclear numbers that say nothing about which view they hold.

I'll rename them by role: logInView and logOutView. These names follow the existing target fields and the resource ids, so a reader can match each one to its listener and its teardown. I could instead name them after the fields alone, but some bindings only have click methods and no bound field, for example the close view in SelfAddressDialog and the recharge_way_ll view in ReChargeActivity. To keep one scheme across files, I base each name on the resource id in camelCase with a "View" suffix, which gives names like phoneGetCodeTvView and rechargeConfirmView. The dialog binding looks up a raw integer id, so its field gets a descriptive name, dialogCloseView, instead.

The change is purely a rename of private fields. Each field must be renamed in its declaration, its assignment and both unbind statements. A missed spot would fail to compile rather than misbehave, so the build is the main check. TeamMemberDetailActivity's binding uses the same numbers and gets the same names. A test could still confirm that after unbind, clicking logIn or logOut no longer reaches onClick, and that binding twice still succeeds.